The profile item binding declares its icon slot with an unclear type from an unrelated crypto library package. It also leaves `setVariable` unimplemented, so the binding classes do not compile cleanly. The slot should carry the app's real slot binding type, and the implementation should satisfy the abstract contract.

Today `ProfileItemBindingImpl` takes its `iconSlot` as `s_2`, imported from `com.google.crypto.tink.internal`. It passes that straight to the `ProfileItemBinding` super constructor. The parent class declares the field and constructor parameter with the same type. That type has nothing to do with an included slot layout. The right type is `app.binding.slot.SlotItemBinding`, which `UsernameRecoveryBindingImpl` already uses for its `helperView`. So I change the import and the constructor parameter here to `SlotItemBinding`. The parent class needs the same change, and so does `ProfileCardBinding`, which has the same pattern for `chipHolder`. Any call site that constructs these bindings probably needs a look too.

The class also never overrides `setVariable`, which `ViewDataBinding` requires. The class exposes no layout variables, so the override just returns false, meaning no variable is consumed. I add the same stub to the sibling bindings that lack it. A test should check that the binding can be constructed with a `SlotItemBinding`, that `iconSlot` refers to it, and that `setVariable` returns false for any id.